The transport list activity, which shows the upload and download pages in a pager with a batch-selection panel, does not line up with the support library's public API. It relies on single-letter types and methods whose meaning is unclear, and its page-change callbacks do not read as real callbacks. The menu and delete-confirmation handlers, which live in their own classes in the same package, also need to turn batch mode on and off. The activity should build against the named support-library API and behave as it does today when tabs switch, pages change and tasks are batch-deleted.

Today the activity implements an interface called `ck` and keeps a `z` in its `fragmentManager` field. It fills that field from `this.f()` and handles pager events through `a(int)`, `a(int, float, int)` and `b(int)`. The class comment on the `fragments` list even refers to `a(int)` as the callback that indexes into it. These names say nothing about what they are. Judging by the bodies, `a(int)` maps 0 to the upload tab and 1 to the download tab, so it is clearly the page-selected callback. The three-argument `a` and `b` are empty, which fits the scrolled and scroll-state callbacks.

The fix I want is to state what the code already means. The activity will implement `ViewPager.OnPageChangeListener`, and the field will be a `FragmentManager` obtained from `getSupportFragmentManager()`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies stay as they are: the switch on the index and the two empty methods. Once those methods carry `@Override` against the real interface names, the compiler checks that the pager wiring is correct. I will also change the comment on `fragments` to point at `onPageSelected`. The `ViewPager` import already exists, so the separate `ck` import can go.

The other half is the listeners. The confirm handler for deleting tasks and the handler for the more-menu both live in their own classes in this package. Both need to call `setBatchPanelVisible`: the delete confirm calls it with false after `deleteSelected`, and the "batch operate" menu item calls it with true. The method is private today, so neither can reach it. I will make it package-private. I am also making it final, because the method switches batch mode on `currentFragment` and then runs both panel animations, and nothing should override that. These listeners also read `dialog`, `moreMenuPopup` and `currentFragment` directly. Those fields therefore must not be private; `currentFragment` already has package access, and I still need to check the other two.

The delete dialog is built through `DialogFactory`, which only offers `createConfirmDialog`. That factory takes a message, a left text and listener, and a right text and listener, which matches how this call passes cancel and then confirm. So the call site only needs the new method name, and its arguments stay the same. Both of those listeners dismiss the dialog themselves, and the factory's contract expects exactly that.

Some edge cases still need care. `onPageSelected` ignores any index other than 0 or 1, and that must stay true. The confirm listener runs `currentFragment.deleteSelected()` directly, which assumes the current fragment is set. `setBatchPanelVisible` guards against null, but the listener does not, so I should check that `currentFragment` is always assigned before the dialog can appear. I should also check that `animating` still blocks a second panel animation from starting during the hide that follows a delete. A test should swipe and tap between the two pages and confirm that the tab highlight and `currentFragment` follow along. It should also start batch mode from the menu, confirm a delete, and check that the selected tasks are removed and both panels slide away. Cancelling the dialog should leave batch mode as it was.